The phone verification screen in the account flow talks to the API through reactive types and a subscribe method that only go by short, unclear names (m, n and a method called a). Nobody can tell at a glance what these calls do, and they probably do not resolve against the RxJava library the project builds with. The screen should use the standard RxJava Observable and Observer names instead, in every request it makes. Register, password recovery, phone change, Alipay binding and sending the code must all behave exactly as they do today.

Today VerifyPhoneActivity imports a.a.m and a.a.n. It casts each BaseRequestObserver to n and passes it to a method called a on whatever ApiClient.INSTANCE returns from register, findPassword, changePhone and bindAlipay. The code-sending path holds its request in a local typed m<ResponseResult<Object>>. That local starts as null and is only subscribed when a switch case assigns it. From how they are used, m is probably io.reactivex.Observable, n is Observer and a is subscribe, but the names say none of that.

I will import io.reactivex.Observable and io.reactivex.Observer. The local becomes Observable<ResponseResult<Object>>, and every .a((n) …) call becomes .subscribe((Observer) …). I am keeping the raw cast to Observer and not removing it or typing it generically. That keeps the change to naming only, and it avoids relying on BaseRequestObserver's exact generic signature, which I still need to check. The cost is an unchecked-call warning, the same kind the current code already has. If BaseRequestObserver<T> turns out to implement Observer<ResponseResult<T>> cleanly, I can drop the casts later on their own.

The null handling does not change. When the type is one the switch does not handle, call stays null, no code is sent, and the retry view stays disabled, just as the existing comment says. Each onResult body, including the setupTitleBarContent calls, stays as it is. Only the call that starts the request changes.

The same names show up elsewhere, so this cannot change on its own. VerifyPhone2Activity has the same import, local and subscribe pattern. RegisterActivity in Kotlin calls verifyPhone(phone).a(...). ApiClient's return types probably need to be declared as io.reactivex.Observable for any of this to compile, and I still need to check its declarations and BaseRequestObserver's supertype. A test should check that each flow still subscribes and reaches onResult on both success and failure. It should also check that an unhandled type sends nothing and leaves tv_verify_phone_retry disabled.